The event dispatcher can fail or misbehave when the onboarding flow unregisters its processor on a background thread while the main thread is fanning events out to the registered processors. Registration and removal have to be safe against a dispatch that is already running on another thread, so onboarding teardown cannot crash or corrupt dispatch.

ClibEventDispachter is a singleton that holds its processors in a plain ArrayList called procs. It first lets eventFilter block or relay an event and then fans the event out to every processor. The onboarding thread removes its processor while the main thread is dispatching. An ArrayList gives no guarantees under that kind of concurrent structural change, so the iteration can throw ConcurrentModificationException, or a thread can see a stale or inconsistent list.

I'll change procs to a CopyOnWriteArrayList and add a comment saying why. Iteration then works on a snapshot, and writes are rare, happening only on register and unregister, so the cost of copying is fine. The other option is to synchronize every access to procs. That would hold a lock across processor callbacks, which would not stop a callback that unregisters itself from breaking the iteration, because Java locks are reentrant, and every dispatch would pay for the lock. One edge case is that a processor removed in the middle of a dispatch may still get that one event, which seems acceptable. I still need to check whether code elsewhere uses the ArrayList type of procs, or removes through an iterator, because CopyOnWriteArrayList iterators don't support remove. A test should dispatch on one thread while another thread removes a processor, and assert that no exception is thrown and that every remaining processor gets the event.